On the service guide screen, a page that Android recreates, for example after a rotation, comes back empty. It has lost the service group it was built with, and it also stops reporting scrolls, so the FBA button no longer reacts. After recreation, each page should still list its group's services and still drive the FBA button's visibility, just as it does on first launch.

Today OurServiceFragment keeps its OurServiceBean and CallbackListener only in fields, and the two-argument constructor sets them. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so both fields are null. The class comment says a null bean becomes an empty one when the list is built, which means the page shows nothing. A null listener turns off scroll reporting. onAttach currently only calls super. The fix is the usual Android one: store the bean in the fragment's arguments Bundle in the two-argument constructor, and read it back in onAttach when the field is null. For that, OurServiceBean and its nested ValuesBean both need to implement Serializable. Parcelable would be lighter, but Serializable is enough for a small POJO.

A listener cannot be put in a Bundle. So in onAttach, if callbackListener is null and the context is a CallbackListener, I use the host. OurServiceGuideActivity then has to implement CallbackListener and forward onScrollDyByVisible to changeFBAButtonVisible. When a listener is passed explicitly, it still wins. A null bean passed in the constructor is stored as null and stays null, so the empty-bean fallback still covers it. The test should set up the activity, wait until tabs exist, call recreate, and then check that the pager still shows "Product sourcing".